The accessory returns details presenter still writes its confirm flag and table-header data through Java-style setter calls. It should use plain Kotlin property assignment instead, matching the tightened Kotlin contract and model signatures, so the returns screen reads as idiomatic Kotlin and behaves the same.

When the head request is a Jewelry.ListItemEntity, the presenter sets the confirm state with setConfirm, passing whether invoicesStatus equals "CFD". In requestTableHeaders it subscribes to model.showFiled() and stores the result with setShowFiled, then hands the stored value's data to TableObjects.initKey. These are Java-style setter calls left over on what are probably Kotlin properties of the base presenter. The contract and model are meanwhile moving to non-null Observable return types. Plain assignments, isConfirm = ... and showFiled = it, express the same writes directly. The "CFD" comparison, the is-check on mHeadRequest, and the following showFiled?.let call stay as they are.

I still need to check that isConfirm and showFiled really are mutable properties on BaseReturnsDetailsPresenter with public or protected setters, and that no custom setter logic is lost. Plain Kotlin assignment still runs a custom setter, so the main risk is a name mismatch. I also need to confirm the emitted type still matches showFiled's declared type now that showFiled() returns a non-null Observable. A test should check that a "CFD" invoice status sets confirm to true and any other status sets it false. It should also check that the header keys get initialised from the response data.